OnlineWeatherFragment does not build against the reworked weather model. The destination type it imports has moved to another package, and the alternate-name accessor has a new name. The online weather list needs to compile again and keep searching and showing the alternate ("aka") name as it does today.

Right now the fragment imports Destination from the data package. In two places it reads the alternate name through getAka(). The first is the query filter: a target is skipped when its name, aka and native name all fail matchesQuery. The second is the list adapter: it sets holder.aka to the weather_target_aka string when the value is not blank, and elsewhere the view is hidden. The model.Destination class now wraps a MetadataPoint and a TargetType. It exposes the aka value as getAlias(), which delegates to the point's getAka(). So the fragment needs the new import and the renamed call in both spots.

Adding a getAka() shim on Destination is possible, but the other callers (WeatherService, the map and trip fragments) already use the model type and getAlias(), so matching them is cleaner. Behaviour should not change. A null alias still fails matchesQuery, and a target whose three names are all null still never matches. The ForecastFormatter import stays on data, which I should confirm still resolves. A test should check that a query matching only the alias keeps the entry, and that the aka row appears only for a non-blank alias.